PersonalCenterActivity has fallen out of step with the shared view contract and with the intent helpers of the screens it opens. The loading callback now has a common name across every view. The history itinerary and suggestion screens also expose their start intents under new names. The activity has to match these so the project compiles and the menu still opens the right screens.

The activity implements the user-info view contract, and its loading callback is still called setLoading. Elsewhere, views are settling on one name, onToggle, for the boolean loading callback. EvaluateActivity, ScanCodeActivity, DriverTravelActivity and others move to it, and presenters such as OrderPresenter already call view.onToggle. So the @Override on setLoading will probably stop compiling once the contract is renamed. The method body is empty, so renaming it changes no behavior.

The row-click switch builds intents from static helpers on the target activities. For drivers, case 0 calls ActivityHistoryItinerary.getStartIntent, and case 3 calls ActivitySuggestion.Companion.newIntent. Those helpers are being renamed to newIntent and Companion.getStartIntent respectively, so I am updating these call sites and nothing else. The passenger branch still uses ActivityHistoryPassenger.getStartIntent, and the protocol and evaluate cases keep newIntent. The is_dirver branching stays as it is. I still need to confirm the contract interface declares onToggle. A test should check that each row type still resolves to the expected target activity.